The first-start check is in the wrong place. StartTest is meant to play a real first start, yet it only asserts that some activity ends up open. The check that a fresh install with no room lands in pairing, showing the onboarding, sits in StartRoutingTest as a separate test. The first-start path should be pinned in one place, the test that actually plays a first start, and not split across two.

Right now StartTest.start() launches the app through its launch helper, prints the report and only calls assertNotNull on the activity that ends up in front. That means the test that plays a first start never says where a first start should go. StartRoutingTest has firstStartWithNoRoomEndsInPairingWithOnboarding, which calls StartTest.launch(app) again and checks two things: the activity is PairingActivity, and its supportFragmentManager holds a BoardingMainFragment. So the same scenario runs twice, and the meaningful assertion lives apart from the scenario it describes.

I'll move both assertions into StartTest.start() and replace assertNotNull with them. I'll add a short comment saying a first start with no room finds no pending link and ends in pairing at its onboarding. The KDoc gets one line to match. In StartRoutingTest I'll delete that test and the PairingActivity and BoardingMainFragment imports it alone used, and reword the class comment to point to StartTest for the first start. I need to check that assertTrue and assertEquals are still used elsewhere in StartRoutingTest before touching those imports. java.time.Duration is unused in StartTest, so it goes. The cast to PairingActivity can stay safe because the equality check runs before it.